The chat history request in the live player subscribes on a scheduler reached through an unclear, unreadable accessor chain (t.a.d1.b.c()), so it is hard to tell which thread the network call runs on. It should plainly run off the main thread, with results still delivered on the main thread.

In LivePlayerPresenter, the getChatHistory call to PolyvApiManager's chat API observes on AndroidSchedulers.mainThread() but subscribes on t.a.d1.b.c(). That name is unclear. Nobody reading it can confirm it is a background scheduler, and it depends on an internal path that could shift or break. The comment above the call says the request should be off the main thread, so the subscription scheduler needs to say what it is.

I'll switch to Schedulers.io() from RxJava 2 and add the io.reactivex.schedulers.Schedulers import. It is the standard choice for blocking network I/O, and it matches the io.reactivex types the file already imports. Schedulers.newThread() or a custom executor would add nothing here. The observeOn(mainThread) stays as it is, so onNext and onError still reach the UI on the main thread. Other call sites using similar unclear scheduler references probably need the same treatment and are worth a look. A test with RxJavaPlugins scheduler hooks can check that the subscription happens on the io scheduler and that callbacks arrive on the main-thread scheduler.